The hot-apps card view still depends on the in-house reactive wrappers: an IndexedValue event type read through getIndex(), Observable3, ThrowingConsumer and our own Disposable. The rest of the app is moving to RxJava 3 types and to a shared event class whose identifier is read as a code. That leaves this view out of step with the presenters and other card views. As a result, event-bus messages and load subscriptions are typed differently from one place to the next. Please bring the card view onto the same types, with no change in behaviour.

Right now OuterHotAppsView subscribes to RxEventBus with ofType(IndexedValue.class) on the main scheduler and sends each event to onEvent2. There, three independent checks read event.getIndex(). Index 4 refreshes ruleEnabled from ConfigManager. Index 13 handles a refresh payload. Index 121 with a String[] value is the install event, which acts only on Wi-Fi. Before it chooses between the async and sync load paths, the view declares an Observable3<List<Object>> data source along with ThrowingConsumer callbacks for success and error. All of these types come from the unnamed package, next to an in-house Disposable.

The reason for the change is consistency. MediaStartPresenter, StartPresenter and TopicCardView are moving to io.reactivex.rxjava3 Observable, Consumer and Disposable. Their onEvent handlers now take MessageEvent and read getCode() instead of getIndex(). If this view kept subscribing to IndexedValue, it would probably stop matching whatever the bus now posts, and the hot-app card would quietly miss rule, refresh and install events. So the view has to move together with the rest.

The approach is a straight type swap, not an adapter layer. I replace the IndexedValue, Observable3, ThrowingConsumer and Disposable imports with RxJava 3's Observable, Disposable and Consumer plus MessageEvent. onEvent2 then takes MessageEvent<Object>, and every getIndex() becomes getCode(). The bus filter becomes ofType(MessageEvent.class). The dataSource, success and error locals become Observable and Consumer. One alternative would be a bridge that converts MessageEvent into IndexedValue. I don't want that: it keeps two event shapes alive, and the other callers already use MessageEvent directly. A second option is leaving the old consumer type in place and casting. That would fail, because RxJava 3's subscribe expects its own Consumer.

A few edge cases need a look. The numeric codes 4, 13 and 121 have to carry the same meaning under getCode() as they did under getIndex(). That is probably true, since the other files keep 124, 125 and 129 unchanged. The instanceof String[] guard on 121 and the Wi-Fi check remain as they are. The eventSubscription field has to hold an RxJava 3 Disposable so that the null check and the reset on detach still work. Still to check: do HotAppManager's loaders and RxUtil's transformers now return RxJava 3 Observable? If they don't, the dataSource assignment won't compile. The same question applies to any remaining project code that posts IndexedValue onto the bus.

A test should post a MessageEvent with code 4 and confirm that ruleEnabled reflects ConfigManager. It should post code 121 with a two-entry String[] value while on Wi-Fi and confirm the package gets hidden, then repeat with Wi-Fi off and confirm nothing changes. It should check that a non-array payload under 121 is ignored. Finally, attach, detach and reattach the view, and confirm exactly one live subscription each time.